Our shared dialog click listener only accepts our own callback interface, so Kotlin code cannot pass it a plain lambda. This blocks the call confirmation dialog from running its action while the dialog is still open and closing only afterwards. The shared dialog listeners should take ordinary Kotlin function types.

Right now DialogClickListener stores an ActionCallback and checks it with checks.Intrinsics before running it in onClick. Per its doc, it runs the callback and then dismisses the dialog. In CallManager, the positive button's lambda calls dismiss() first and onPositive() second, so the action runs after the dialog has gone. I want CallManager to set the positive button's click listener to DialogClickListener(onPositive, dialog, 0) after show(). onPositive is a Kotlin () -> Any?, which is a Function0, not an ActionCallback. I could write an adapter that wraps the lambda, but every Kotlin caller would need it. Typing the field and constructor parameter as kotlin.jvm.functions.Function0, and checking with kotlin.jvm.internal.Intrinsics, lets the lambda pass straight through. The value invoke() returns is simply dropped.

The same switch has to happen in DialogDismissListener, in DeleteContactDialog (its callback becomes Function1), and in DeleteDialogClickListener, which calls invoke instead of onResult. ToggleFragment then passes DialogAction(activity, 1) to DialogDismissListener, so DialogAction probably needs to be a Function0. That still needs a look. A test should check that onPositive runs while the dialog is still showing, that the dialog is dismissed afterwards, and that the cancel button only dismisses.